The game's round state is compared against bare numbers (0, 1, 2, 3) across the canvas, the MIDlet and the screen subclasses, so nobody can tell at a glance which branch handles the intro, live play, a failed round or a finished one. Worse, the one name Collider does give state 2 says "paused", while that state really means the round was lost and the "try again?" prompt is up. The canvas already has a separate paused flag, which makes this confusing. Every check on a game's state should read by meaning, with a name that matches what happens, and behaviour should not change.

Collider already names its four modes, but GameCanvas ignores them. setGame shows the start screen when game.state == 0. The paint path, keyReleased and the timer task's run only act when game.state == 1, and keyPressed checks for both 0 and 1. restart calls game.setState(1). Pool and ChallengeScreen use the same literals, plus bare screen numbers for showScreen. The name for state 2 is wrong too. ChallengeScreen and RetryPrompt enter state 2 when a round is lost and show the "try again" screen. TableTest even asserts that a timed table that ran out has the paused mode, which reads as if the game were merely paused.

So I'll rename the state-2 constant to say "failed" and update its doc comment. Then I'll replace every game-state literal in GameCanvas with Collider.MODE_INTRO or Collider.MODE_PLAYING. The values don't change, so no behaviour moves. The one trap is that GameCanvas has its own state field: setState(0), the case 0 arms in the key handlers and the timer's owner.state switch all refer to the canvas's aiming sub-state, not the game mode. Those must stay as they are, and putting Collider names on them would be actively misleading. restart is the clearest case: it sets the game to playing and then the canvas back to 0, two different state machines side by side.

The same rename and substitution have to be made in Pool (the restart and quit commands), ChallengeScreen, RetryPrompt, MatchScreen and Collider.setState. The bare showScreen numbers there should become the GameCanvas screen names; I'll need to check that each one exists and maps to the same number. The updated TableTest should still pin down that a timed table whose time runs out lands in state 2, now asserted under the failed name.